The native insights screen has fallen out of step with the code around it and needs to build and behave correctly again. The trip list it walks for the pie-chart buckets holds historical trips, but the loop still expects the older trip type. The filter header now seems to be one view with a start title and an end title rather than two separate text views, so the activity-type and date-range labels need to land in the right place. The short date labels under the pace chart also ignore the language chosen in the app.

Right now the pace chart's x labels come from DateTimeUtils.formatDateShort(trip.getStartTime()), with no locale given, so it probably falls back to the device default. A user who has picked a different language in the app would see chart dates in the wrong format. LocaleFactory.provider(this).getAppLocale() gives the app's locale, and I'll pass it to formatDateShort so these labels follow the user's choice. The pie-bucket loop is declared as for (Trip trip : allTrips), but allTrips is typed as HistoricalTrip elsewhere in this class. The clean fix is to declare the loop variable as HistoricalTrip. The body only reads trip.getDistance() and divides by 1609.344 to get miles, so the bucketing math stays as it is.

The filter header is the larger part. setFilterActivityTypeText calls setText on activityTypeFilterText, and the date-range method writes to a separate dateRangeFilterText. The binding now probably exposes one header component with setTitleStart and setTitleEnd, and I need to confirm that against the layout. So the activity type goes into the start title and the date range into the end title of activityTypeFilterText. One catch: the old call passed a string resource id straight to setText for the "all activity types" case. setTitleStart likely takes a string, so I resolve the id with getString first. The specific-type branch already has a string from getActivityUiString(this).

The -1 sentinel for "all activity types" and the date text itself stay the same. The date text is still built from insights_filterDateRange, using the medium date format over displayStartDate and today. Only its destination moves. I also need to check that nothing else in the activity still reads dateRangeFilterText, for example for visibility or click handling. If something does, it has to move to the combined header too, or the binding won't compile.

A test should check three things. With the activity-type filter at -1, the start title shows the "all activity types" string. With a real type, it shows that type's UI string. The end title holds the formatted range. For dates, formatting a fixed start time should follow the app locale, not the device default, when the two differ. A simple check on the distance buckets, such as 5000 m landing in the bucket for about 3.1 miles, would confirm the type change left the bucketing as it was.